Loading an SSIS 2005 package file leaks resources. The file input stream and the XML stream reader opened for parsing are never closed, so repeated imports can hold file handles open. Some mappings also fail during import when an input column's upstream output column cannot be resolved. The importer should release the file once parsing ends, whether parsing succeeds or fails. It should also tolerate unresolved upstream columns, still recording the transformation to the target column instead of passing a missing source along.

Right now the loader builds a FileInputStream inline and hands it to createXMLStreamReader, then unmarshals the root JAXBElement. Neither the reader nor the stream is kept in a variable that gets closed, so both stay open until garbage collection, and an unmarshal exception leaves them open too. I'll hold the stream in a local and wrap the reader creation and the unmarshal in nested try/finally blocks. The inner block closes the XMLStreamReader, since closing the reader does not close the underlying stream. The outer block closes the FileInputStream. An IOException from closing the stream should not hide the parse result or an earlier exception, so I'll catch it and log it as a warning through msLogger, which needs the IOException import. The element variable is declared before the try block so it can still be read afterwards.

The second problem is in the input-column loop. Each linked input column becomes an MMMappingTransformation, and pColumnOut, the upstream column lookup, can apparently come back null. Calling addSourceColumn with null probably either throws or leaves a null entry in the source list. I'll guard that call so the transformation still gets its target column and is still added to pTransformationsMap. Dropping the whole transformation would lose the target mapping, so I'd rather keep it with no source.

Tests should check that the file can be deleted, or is otherwise unlocked, after a load, including when the XML is malformed. They should also check that a package with an unresolved lineage reference imports and yields a transformation with no source column.